Tapping by text picks the wrong view once one screen is added over another. The search returns the first matching view in tree order, which is often the screen underneath, even when a later screen covers it and would take the touch. The tap should hit what a user actually sees and could touch: the top view with that text, or nothing if the text is covered.

Today `withText` walks the tree depth-first and returns the first `TextView` whose text matches. For a container that stacks screens as siblings, the earlier child is searched first, so a button on the hidden screen beneath wins over the one drawn on top. A tap then lands on a view no user could reach. I keep the recursion but stop returning early inside a `ViewGroup`. I walk every child and remember the match along with the bounds of the child that holds it. A later sibling covers that match when it is shown and its left/top/right/bottom rectangle intersects the remembered one. All these rectangles are in the same parent's coordinates, so they compare directly.

If a covering child has its own match, that match replaces the earlier one. If it covers and is clickable but has no match, the earlier match is dropped, because that child would take the touch. A covering child that is neither clickable nor holding the text leaves the match alone. Siblings that do not overlap keep first-match order. A dropped match gives null, so how the caller reports "not found" still needs a look. The javadoc on `tap` should say it picks the view on top. Tests should cover four cases: the same text on an overlay and underneath, where the overlay wins; a clickable overlay without the text, which hides the match; a non-clickable overlay, which does not; and side-by-side siblings, where the first still wins.